The Moshi JSON adapters for SingleTenderPaymentDetailsCreateRequest.Ebt, and several sibling adapters, depend on a helper called c_2 in the package jt. Its name and its one-letter members (w, o, c) say nothing about what they do. That makes the adapters hard to read and review, and it ties them to code that nobody can easily trace. The adapters should use Moshi's own helpers for three things: reporting a null value, reporting a missing property, and looking up the defaults constructor. JSON parsing must behave as it does now, including which fields fail and when.

Today the Ebt adapter's fromJson loop calls c_2.w when tenderTypesAdapter or paymentDetailsEbtCardRequestAdapter returns null for a key that is present. After the loop it calls c_2.o when ebtPaymentInfo was never set. When bit 0 of the mask is still set, meaning tender was absent, it finds the synthetic defaults constructor through getDeclaredConstructor. It passes TenderTypes, PaymentDetailsEbtCardRequest, Integer.TYPE and c_2.c. The naming of c_2 is unclear. From the call sites it probably plays the role of Moshi's internal Util: w matches unexpectedNull, o matches missingProperty, and c matches the DefaultConstructorMarker class.

I plan to swap each call for the named Moshi helper: Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The alternative is to keep c_2 and give it better names. That would still leave a private copy of logic the library already ships. Pointing at Moshi directly makes these adapters read like any other generated Moshi adapter, and the error messages come from one source. The trade-off is that com.squareup.moshi.internal is not a public API, so a Moshi upgrade could touch it. That is acceptable for adapters of this shape.

The most delicate part is the constructor lookup. getDeclaredConstructor must receive exactly the marker class the Kotlin compiler puts in the synthetic constructor, or the lookup fails at runtime. That failure would only appear when tender is missing. I still need to confirm that c_2.c and Util.DEFAULT_CONSTRUCTOR_MARKER refer to the same class. The mask logic, the constructorRef caching and the trailing null argument stay as they are.

The same substitution applies to the Wic adapter, HomeGetCardsLayoutResponseItemJsonAdapter, LegacyHomeCardsRequestJsonAdapter and probably other adapters. Afterwards I should search for any remaining imports of jt.c_2 before deciding what to do with it.

Tests should cover four cases for Ebt, and mirror them for Wic:
- An explicit null tender fails with an unexpected-null error naming selectedTender and tender.
- An explicit null paymentInfo fails with an unexpected-null error naming ebtPaymentInfo and paymentInfo.
- A missing paymentInfo key fails with a missing-property error.
- A payload without tender succeeds through the reflective path and gets the declared default.